The sale-confirm success handler is typed to take a response whose payload type is nullable. The sale-confirm API call returns a non-null payload type, so the handler probably cannot be wired to it. It should accept what the API returns, and a null data field should still clear the shown commodity.

Today SaleConfirmSuccessHandler is a function over SimpleResp<SaleConfirmCommodity?>. postSaleConfirmToUrl returns Observable<SimpleResp<SaleConfirmCommodity>>. Unless SimpleResp is covariant in its type parameter, the two types do not line up, and the handler probably cannot be passed to the subscription as it stands. I could make the API's type argument nullable instead. But SellApi is shared with other calls, and the rest of this work is aligning types to match real call sites, so I align the handler with the API. The handler's body can stay: it stops the loading indicator, then assigns the commodity directly on the main thread.

The edge case is a null data field. The comment says it clears the shown commodity, so that behaviour has to survive. Whether SimpleResp's data property is itself nullable still needs a look. A test should feed the handler a response with a commodity and one with null data, and check the loading flag goes to false and the shown value is set or cleared.